Presenters pass the toast style to the view's onToast as bare integers such as 0 for success, 1 for warnings and 2 for errors. A reader cannot tell from the call what a number means, and the comments around these calls disagree about it. The wanted outcome is that each toast call states its style by name, with no change in how any toast looks.

In the password-request presenter, both onNext handlers make the same choice. When the error code is "1001" they call mView.onToast(msg, 0). Otherwise they call onToast(msg, 2). The same 0/1/2 convention appears in the phone-binding and specification presenters, and it is written down only in scattered comments. A comment in the bind-phone presenter calls type 1 the error style, while other presenters use 2 for errors. That mismatch shows how easily the bare numbers get misread.

CustomerToast in the toast widget package is where the styles are defined. So I plan to refer to its named constants there: STYLE_SUCCESS, STYLE_WARNING and STYLE_ERROR. That is better than adding per-presenter constants or an enum in the contract. The mapping has to stay exactly as it is, 0 to success, 1 to warning and 2 to error. The constants' values still need a check against those numbers so that no toast changes its look. Each file needs the CustomerToast import.

Nothing else changes. The "1001" checks, the message text, and the order of each toast relative to onVaildSended and onRequestPwdSuccess all stay the same. The other presenters need the same swap, including their onError paths, and any remaining literal style arguments should be searched for. A test should confirm that success replies reach the view with the success style and non-"1001" replies with the error style.